The settings screen no longer builds. It calls helpers for its sections, its event handling and its delete-all buttons under names that do not match what the rest of the project provides. The delete-all confirmation dialog also asks for a title that nothing defines. The screen should compile again and show all five sections: add game, import, export, subscriptions and other. The "delete all games and tournaments" button should open the confirmation dialog, and that dialog should show the question string as its title. Dismissing or confirming should still go through the view model.

Today `SettingsScreen` wires everything through lowercase helper calls. `settingsEventHandler` is handed to `collectLatest` inside the `LaunchedEffect`. `addGameSection`, `importSection`, `exportSection`, `subscriptionsSection` and `otherSection` fill the `Section` blocks. `settingsDeleteAllClick`, `settingsDialogDismiss` and `settingsDialogDelete` drive the delete button and `DialogDeleteAllGamesAndTournaments`. That dialog also calls `settingsDialogTitle()` for its title slot. These names probably no longer resolve, since the surrounding feature code has been reorganised into differently named pieces. I have to check each one, since these are the call sites the screen relies on.

Rather than recreate the old lowercase helpers, I want to point each call at the pieces the project now exposes. `SettingsUiEventCollector` goes to the event flow. `SaveSheetLabeledContent`, `ImportNotationLabeledContent` and `InformationLabeledContents` go to the add-game, import and export sections. `SubscriptionsSection` and `SettingsScreenRows` cover the last two. The three delete actions are `ShowDeleteDialogAction`, `HideDeleteDialogAction` and `DeleteAllGamesAction`. The three labeled-content ones appear to hand back something that still has to be called, so inside the section I call `.invoke()` on them. Reimplementing the old helpers here would duplicate logic that already lives elsewhere and would drift from it. I still need to confirm that each replacement takes exactly the arguments I pass: the view model for most of them, `onAllGamesAndTournamentsDeleted` and the context for the event collector, `onViewSubscriptions` for the subscriptions section, and for the "other" rows also the context, analytics helper and uri handler.

The dialog title is small and belongs to this file, so I define `settingsDialogTitle` here as a private function. It returns a composable lambda that renders `question_delete_all_games_and_tournaments` with `Text`, which means the file needs that import. I am also dropping the `offsetY` arguments from the add-game section (it was 0.dp) and the export section (it was -5.dp). I should check that `Section` still has that parameter. Even if it does, the export section then loses its small upward nudge, and the space between sections is left to the column's `spacedBy(small)`. That is a visible change I should look at on a device.

A test should render the settings screen and find all five section titles. It should tap the delete-all button and see the dialog with the question text as its title. It should confirm that dismiss hides the dialog through the view model while delete triggers the delete-all path. It should also check that an event emitted by the view model still reaches the collector, so that the callback run after everything is deleted still fires.